In the icon-pack customise sheet, tapping a colour variant such as Sticker's Coral updates the stored pack settings, but the sheet's preview row keeps showing the old colours. The preview should redraw straight away so users can see what they picked before they continue.

Right now VariantLookupBlock builds an IconListAdapter around an OptionsBinder that reads dialog.entry and hands it directly to SheetAdapters.attachAdapter. Nothing keeps a reference to it. When a variant tile is tapped, VariantDialogCallback writes the new value into dialog.entry. The adapter's rows were bound earlier, so they are never rebound and the preview stays stale. The callback can't reach the adapter to refresh it.

My fix is to keep the adapter on DialogHolder next to builder and entry. The callback can then call SheetAdapters.reload with the adapter and the builder's context once it has written the value. I prefer this to rebuilding or reattaching the adapter from the callback, because the sheet and its scope stay as they are. The field has to be set before the variant loop runs so every callback sees it. A test should open Sticker with Pro, tap Coral, and wait until the first preview icon contains the coral stroke colour.